The employee sync task has leftover clutter: local variables are declared as null and then assigned on the very next line. This happens for the output stream in both request paths, and for the parsed employee list. It adds noise, draws static-analysis warnings, and makes the code harder to read. The wanted outcome is to tidy these spots so that sync behaviour stays exactly the same.

In SyncEmployees, there are three places with the same pattern. The OutputStream os used for posting the xmldata query, and the one used for the token request, are each declared null and then immediately set from conn.getOutputStream(). EmployeeList employeeList is likewise set to null and then overwritten by employee_xml.process_xml(conn.getInputStream(), employees). The null starting value is never read, so it is dead code, the same kind of redundant statement being cleared from other classes around the project. I'll merge each declaration into its assignment. Nothing moves relative to the surrounding try, and the evaluation order is the same. The only effect is that each variable gets its real value at the point where it is declared.

Behaviour must not change. getOutputStream still runs at the same point, so any exception it throws reaches the same handler. The later employeeList != null check still matters, because process_xml may itself return null, so that guard stays. There is no new logic worth a dedicated test. Existing sync tests, or a manual sync, should confirm that the request bodies and the handling of the "S" message are unchanged.